Date helpers are spread over several extension packages, and the calendar repository relies on its own conversion helper. Period-day updates should use the single shared set of date extensions, and a key that cannot be parsed should still be skipped rather than crash.

Right now `CalendarRepositoryImpl` walks `eventsMap` and turns each key into a date with `toCalendarInfoDate()` from `app.extensions`. A `PERIOD_RANGE` day goes into `periodDaysAddList` and a `NORMAL_DAY` goes into `periodDaysRemoveList`. A key whose conversion gives null is dropped silently, and every other event is ignored. Other classes are moving their imports from scattered `common.extensions` packages to `app.ui.extensions`, so this repository should use the same consolidated `toDate` and not a helper of its own.

I am keeping the `?.let` guards. `String.toDate()` and `CalendarInfo.toDate()` now both return `Date?`, so the null-skip behaviour stays whichever one the key resolves to. Which overload that is depends on the key type of `eventsMap`, which I still need to confirm. The old helper may have parsed with a different pattern than the database pattern `toDate` uses, so that needs a look too. A test should check that a period-range key and a normal-day key land in the correct lists, and that an unparseable key is left out of both.